The transactions screen code imports the view model under an alias, TransactionViewModel, while the class itself is TransactionsVM. Because of the alias, searches and navigation miss the real name. Every use should name TransactionsVM directly, with no change in behaviour.

Right now the extension that collects transactions casts viewModel to TransactionViewModel, which is an import alias for TransactionsVM. It then collects its eventChannel into a TransactionsStateCollector. The doc comment also names the alias. TransactionsActivity uses the same alias in its BaseActivity2 type argument and in createViewModel. Because the alias differs from the class name, a search for TransactionsVM misses these uses. The two names are easy to take for two separate types.

I'll drop the alias from the import in both files and write TransactionsVM at each use, including the doc comment. The other way out, renaming the class to TransactionViewModel, would touch the vm package and everything else that refers to it. The cast and the collector call stay exactly as they are, so the runtime result is the same. Still, I should look through the rest of the project for any other "as TransactionViewModel" alias. No new test is needed; a compile that passes, with the transactions list still loading, is enough.